The device-info builder returns a JSONObject but calls its local variable `list`, which suggests an array and confuses readers. Nearby JSON helpers have similar naming and redundancy issues. I want names that say what they hold, and the same output as today.

In CCDeviceInfo, setDeviceInfo creates a JSONObject called `list`. It puts ckid, deviceId, osversion, productname, mac and imei under the keys "4", "47", "10", "12", "19" and "21" using CCJsonUtil.checkPut, then returns it. The name is wrong because the value is an object, not a list. Renaming the local to `info` is enough. I don't change the keys, the order of the puts or the return value, so callers get exactly the same JSON.

The same cleanup fits nearby code. In CCJsonUtil, checkGetJSONObject and checkGetJsonObject take a JSONArray but call the parameter `jsonObj`, so it becomes `jsonArray`. map2JsonString can return the new JSONObject directly instead of going through a temporary. CCDateStatistical creates an empty JSONObject and then overwrites it with setDeviceInfo's result, so that throwaway allocation can go. Nothing here should change behavior. A simple test is to check that setDeviceInfo still produces the same keys and values for a known set of fields.